In the MATM KYC screen, the millisecond value appended to each uploaded-document image URL (for example "42_panNumber.jpg?" followed by the current milliseconds) is held in a local called `until`. That name suggests a deadline or expiry. In fact the value only makes each reload use a new URL so Picasso fetches a replaced file. Anyone reading or maintaining the cache-busting logic is misled about what the value means. The local should have a name that says what it is. Behaviour must not change: the URLs, cache policies and upload flags stay exactly as they are.

In MatmKycActivity, two places build Picasso URLs for the uploaded KYC images. The first is the block that checks which documents already exist. It calls `appManager.getCurrentMilli()` once, stores the result in a local named `until`, and appends it after "?" to each JPEG URL: deviceSerial, panNumber, aadhaar, passportSizePhoto, cancelCheque, shopPhoto and the rest. Each URL is then invalidated and loaded with NO_CACHE memory and network policies. The PDFs go through `CheckFileExitsTask` instead and never use the value. The second place is the upload-result handler. When `result` is true, it takes a fresh millisecond value, again called `until`, and reloads only the image for the matching `documentType`.

Nothing is functionally wrong here. The problem is the name. `until` reads like the end of a validity window, as if the URL expires at that moment. The surrounding comments describe it as a per-load value that forces a fresh download after the user replaces a file. A reader who trusts the name could think the server interprets the query parameter, or that the value is compared against something. Neither is true. It is a timestamp used as a cache buster, so `timeStamp` is the plain, accurate name.

I could also pull the URL construction into a helper, or hoist the millisecond value into a field. Both would change structure well beyond what is wanted. A field would be a particular mistake. The upload handler depends on taking a new value per upload so its reload URL differs from the one loaded earlier, and the comment there says exactly that. Sharing one stored value would weaken that guarantee. So I keep two separate locals, one per method, and rename both. The same kind of naming fix is going into sibling screens. MposKycActivity's `updatedUrl` becomes `timeStamp`, and a few other activities get clearer local names. Using the same word in both KYC screens makes the pattern recognizable.

The rename has to be complete within each scope. Every `invalidate` and `load` call that concatenates the value must switch to the new name, including the ones that write `"?" + until` with spaces and the ones that write `"?"+ until` without. If I miss one, the build fails, so the compiler catches it rather than letting a mismatch through. I also need to make sure `timeStamp` doesn't shadow a field or another local of that name in either method. That still needs a quick look over the whole class. The PDF branches in the upload handler load the bundled `R.drawable.ic_pdf` and don't touch the value, so they stay as they are.

The edge cases are the existing behaviours that must survive. The invalidate and load calls for a given document must still use the identical string so the invalidation targets the same key. The `.error(R.drawable.bingo_logo)` fallback and both NO_CACHE policies stay. The `is...Uploaded` flags are still set in the same branches, and in the existence check they are still set only from `onSuccess`.

There is little for a test to add beyond compilation, since the generated URLs are byte-for-byte the same. If anything is pinned down, it should be that, for a given user ID and millisecond value, each document URL is the base URL plus the user ID, the document suffix, ".jpg?" and the value. It should also check that a reload after upload uses a value taken at that moment rather than the earlier one.